The click handlers for the ride detail bottom sheet have misleading names. One that opens the route editor is called an "edit" handler, and one that opens the ride data screen is called a "create" handler. They should be named for what they actually do, so that readers don't misread which action is wired to which button.

In RideDetailPresenter, the private helper onEditClick calls openEditActivity and then dismisses bottomDialog. onCreateClick calls openRideDataFragment and dismisses the dialog. Nothing gets created, so "create" is just wrong. "Edit" is vague now that two different edit actions sit side by side. I'll rename them onEditRouteClick and onEditRideDataClick and leave their bodies alone. The order of the lambdas passed to bottomDialog!!.bindActions must stay the same, so each button keeps its behaviour. The comment saying the !! holds because these helpers are bound only in showBottomDialog still applies unchanged.

The helpers are private, so the only callers to update should be the two lambdas in the bindActions call. A quick search for the old names is still worth doing. In the dialog class I'll also rename expandSheet's terse di parameter to dialog, in the same spirit. Behaviour is unchanged, so there's nothing new to test. An existing check that the first action opens the editor and the second opens ride data would cover it.